Several UI tests repeat the same setup steps. They fetch the card stack and wait for four cards to be laid out, open Settings from the drawer header, and build CreateOrder calls by hand. The duplication makes the tests noisy and easy to let drift apart. The steps should be shared.

In SwipeTest the card stack is looked up with home.view<CardStackView>(R.id.cardStackView). The test then waits for "four cards", meaning an adapter itemCount of 4 and a laid-out position 0. BuyTest does the same lookup and wait. ProfilePictureTest and SettingsTest each click the header's parent view and wait for Settings_Fragment. BuyTest also builds a CreateOrder payload inline. I'll move these into AppTest as extensions on Notification: fourCards() returns the stack once it is ready, and openSettingsFromHeader() does the click and wait. I'll also add a createOrder helper with default quantity and poType. The stack must still be returned, because the tests keep using its layoutManager as CardStackLayoutManager.

Inside the helper, the wait has to use stack.layoutManager!! rather than the cast manager. Otherwise the helper would need the CardStackLayoutManager import. Once the explicit lookups go, SwipeTest and the others no longer need their CardStackView and Settings_Fragment imports. Behaviour should stay identical, so the existing tests passing unchanged pins it down.